MascotaActivity and JugarActivity only work if MainActivity has set up LogicaNegocio first. When the process is killed and Android brings back one of those screens directly, or an alert opens the pet screen, they find no data access. Both should work on their own, and tests should prove it.

In the service test, the boot-completed case simulates a fresh process inline. It uses reflection to reach LogicaNegocio's static mascotaDAO field and sets it to null, so that no screen has initialized it. I'm about to write the same kind of test for the pet and game screens, since they now call inicializaBD themselves. Copying the reflection block into JugarActivityTest as well would duplicate fragile code tied to a private field name.

So I move the reset into the shared base class PruebaMascota as a static procesoNuevo(), and have this test call it. That also lets me drop the java.lang.reflect.Field import here. The behaviour of this test should stay the same: the DAO is nulled before the started-services list is cleared and the boot broadcast is sent. If the field is ever renamed, only one place needs fixing. The new JugarActivity test calls procesoNuevo() twice, once before opening each screen, so each screen has to initialize LogicaNegocio by itself.